The activity booking form has several bugs. An "AGE" field shows up labelled and hinted as a phone number. Coupon ids from an earlier calculation stay around after the user unchecks every coupon. When there is no gift card balance, the gift card switch is hidden but can stay switched on. The required-field check only looks at the first participant group and also overwrites the other groups with the first. Returning to the page before the activity info has loaded can crash. Each of these should behave correctly so users can book and pay reliably.

In the entity builder, "AGE" falls through into the "TELEPHONE" case, so an age field gets the tip "手机号" and the hint "请输入手机号". I give "AGE" its own case with "年龄" and "请输入年龄" rather than sharing a branch. In the coupon calculation, deductionId and superimpositionId are only assigned inside the loop over checked coupons, so stale ids survive when nothing is checked. They probably then get submitted with the order. I reset both to null before the loop. When the balance is zero, the code calls setSelected(false) on giftCardSwitch. That changes the selected state, not the checked state, so a switch that was on stays on while hidden. It should be setChecked(false).

The required-field loop is the worst of these. On every iteration it calls groupedEntities.set(i, groupedEntities.get(0)), which replaces every group with the first one. The check is also gated on i == 0, so participants after the first are never validated. Their data also looks lost, depending on what is built from groupedEntities afterwards, which still needs a look. Removing the overwrite and the i == 0 condition makes every group go through the required check. I should confirm that later code does not depend on all groups being identical.

onStart reads activityInfo.getId() for the tracking call whenever the order is not free. If onStart runs before activityInfo is populated, that is a null dereference. I guard the loadCardMoney and trackEvent block on activityInfo != null. Tests should pin down the age label and hint. They should also check that both coupon ids become null after unchecking all coupons, that the switch is unchecked at zero balance, and that a missing required value in the second group blocks submission with the required-fields toast. Finally, onStart with a null activityInfo should not crash.